The "red packet empty" dialog can crash when a red packet result arrives with no sender header image. It also shows the wrong avatar whenever the sender's info has to be fetched from the server. The dialog should cope with a missing avatar without crashing. It should also always display the actual sender's avatar, so users see who sent the red packet.

In setRedPacketResult, the condition calls redPacket.senderHeaderImage.equals("") before checking for null. A null image therefore throws before the null check is reached. The else branch has a second problem. It runs whenever a sender name is present, even when the image is null or empty, and it passes senderHeaderImage straight to Integer.valueOf. An empty or null string there throws as well. So a packet that has a nickname but no avatar crashes the dialog. I'll reorder the check so null is tested first. In the else branch I'll set avatarUrl to null when the image is missing and only build the URL when there is a value. That keeps the nickname path and skips the bad parse. Sending this case to the server request instead would change behaviour for packets that already carry a name, so I'm not doing that. updateView probably needs a look to confirm it handles a null avatarUrl cleanly.

The handler's message 0 builds the avatar path from a hardcoded id, 16843850L, where it should use redPacket.redPacketSenderId. Every fetched avatar currently points at one fixed user. Tests should cover four cases: a null image with an empty name, a null or empty image with a name present (no crash, null avatarUrl, nickname set), a numeric image, and the fetched path producing a URL that uses the sender's id.